The SoundAnimatorView class is hard to read and maintain because it is full of unexplained magic numbers. API level checks compare against a bare 19. The gravity is set with a raw integer and a comment saying it means "start". Layout params are built with -2 for width and height. Anyone reading or reviewing the code has to decode these values from memory. A wrong value would be easy to miss. I want the class rewritten so each of these values reads as what it means, with no change to runtime behavior.

The view currently gates all its animation work on Build.VERSION.SDK_INT compared with the literal 19. That happens in isSdkSupported, in the pause path, in resumeAnimation, in startAnimation, in setViewsVisible and in the cancel path. In initViews it calls setGravity(8388611), with a comment saying this is Gravity.START. It also adds the spacer, ball and indicator views with new LayoutParams(-2, -2).

Nothing here is functionally broken. The need is readability. Each literal has a named framework constant with the same value. API 19 is Build.VERSION_CODES.KITKAT, 8388611 is Gravity.START, and -2 is LayoutParams.WRAP_CONTENT. These names are compile-time constants, so swapping them in produces identical behavior. It also removes the need for the "Gravity.START." comment, since the code now says it directly.

I'll use the framework constants rather than private constants in this class. Something like a MIN_SDK field would still hide which release it refers to, and it would duplicate what the SDK already names. For the layout params I'll use LayoutParams.WRAP_CONTENT through the LinearLayout.LayoutParams the class already uses. WRAP_CONTENT is inherited from ViewGroup.LayoutParams, so the same unqualified LayoutParams reference works. The only new import is android.view.Gravity, and Build is already imported.

I need to be careful that each comparison keeps its exact direction. The early return in startAnimation uses <, and every other check uses >=. If any of those flipped, animations would silently stop starting or pausing on exactly the boundary API level. Any guard I replace has to keep the same operator with only the right-hand side renamed.

The weight assignment on the spacer (1.0f) stays as is, and so does the behavior of the null checks around the animators. The redundant parentheses in setViewsVisible and the cancel path I'll leave alone for now, to keep the change focused. isSdkSupported still duplicates the inline checks, and routing all of them through it would be a reasonable follow-up. I'm not folding that in here, because it would make this change more than a rename. The class's other call sites probably don't care, since no public signature changes.

As for testing, this is a pure constant substitution. The main thing to pin down is that behavior around the version boundary is unchanged. A Robolectric-style test at SDK 19 should check that startAnimation builds the animators and that pause and resume act on them. A test below 19 should check that startAnimation returns early and that the views are left alone. A layout check after construction should confirm three children. The ball and indicator should have WRAP_CONTENT params, the spacer should have weight 1, and the layout's gravity should resolve to start.